WebContainerActivity still imports ThemeManager and the grid-spacing item decoration from their old top-level packages. Those classes now sit under the com.evvabex.activity packages, and the spacing decoration has a new name. The activity should point at the current locations so it builds alongside the files that already moved.

WebContainerActivity imports ThemeManager from theme and SpacingItemDecoration from decoration. It uses the decoration on tabRecyclerView, which has a two-column GridLayoutManager, by passing 2, 36, true. The helpers are being consolidated: ThemeManager goes under com.evvabex.activity.utils, and the spacing decoration becomes GridSpacingDecoration under com.evvabex.activity.view. FileReadActivity, WebTabOverflowActivity and WebChatView are switching to the same decoration, so this activity has to follow or it won't compile. I could add a typealias or keep a shim class in the old package. That would leave two names for one thing, so I'll repoint the imports and rename the constructor call instead.

The arguments stay 2, 36, true. The 2 has to match the span count of the GridLayoutManager, or the column spacing comes out uneven. GridSpacingDecoration probably keeps both the three-argument and one-argument constructors, because other callers use both forms. That still needs a check. ThemeManager's calls in this file should keep working if only its package changed, but I'll confirm the members still resolve. A build check, plus a look at the tab grid to confirm the spacing is unchanged, covers this.